The About screen in the settings activity is wired to a content class under a bare `inject` package rather than the `app.gallery.inject` package where the screen's other composition pieces live. I want the screen's body to come from that package, with the rows and back icon intact.

Right now SettingsActivity, when it does not skip, calls ActivityComposeHost.setComposeContent with the title "About" and a lambda built by w_2.r around an AboutContent made from $dirty, the activity and version. AboutContent is imported from a top-level `inject` package, while ActivityComposeHost and SettingsActivityContent already come from app.gallery.inject. The screen's content belongs in that same package, so I want the activity to build SettingsContent from app.gallery.inject with the same three arguments.

SettingsContent draws its three rows from a PreferenceStore holder: a back icon taken from GoBackIcons.goBackIcon and headlines "Version", "Open source licenses" and "Background work". In its first row, the lambda built from position and title becomes TitleText instead of SupportingText, and the comment above it still says SupportingText. That comment, and whether AboutContent still has any users, both need a look. Keeping the key -2038965016 and the flag arithmetic the same keeps composition stable. A test should check that the About screen shows the three headlines and the version.